The activity has two near-identical pairs of register/unregister player-listener methods, one for each generation of list fragment. They do the same thing, clutter the class, and any later fix has to be made twice. I want a single pair that accepts either kind of list fragment, with behaviour unchanged for both.

Today NewsActivity overloads registerPlayerListener and unregisterPlayerListener twice. One pair takes the newer RecyclerFragment<?, ?>. The other takes com.lorsavan.ui.fragments.RecyclerFragment<?, ?>. Both pairs add to or remove from the same playerListeners list, and the register methods call adjust on the fragment. The bodies are identical, and the only reason for two pairs is that the two fragment types share no narrower common parameter type. The javadoc on adjust already talks about handling either generation, so adjust and the list probably work at a wider type already. I still need to check that adjust and the declared element type of playerListeners accept a plain Fragment.

Widening the parameter to Fragment lets me collapse everything into one pair. The alternative is a shared interface implemented by both fragment classes, which would touch other files just to remove duplication. I keep the note that duplicates are not checked and that fragments must unregister themselves. Callers probably still compile unchanged, since both fragment types are Fragments, but any overload ambiguity needs a check. A test should register and unregister one fragment of each generation and confirm each is adjusted on registration and dropped from further updates once removed.